The group-rebate data interchange worker has three problems. First, if preparing the interchange configuration fails, either by returning nothing or by throwing, the entity manager can stay open, the progress bar stays on screen and the export is never marked idle, so the UI looks busy forever. Second, exported group rebates come out in no fixed order, so the output differs from run to run. Third, in MERGE import mode the merge runs on the wrong entity manager. All three should be fixed.

Right now `run` calls `init(getDirection())` and only cleans up if it returns null: it closes `em` when it is open and calls `setExportIdle()`. If `init` throws, nothing is cleaned up. Even when it returns null, `removeProgressBar()` is never called, so the progress indicator stays up. I want one cleanup path that runs both on a null result and on an exception. So I declare `configuration` as null, call `init` inside try, and in finally check whether `configuration` is still null. If it is, I close `em` when it is open, remove the progress bar and set the export idle. The null check after the try then only returns. Because the finally keys off the null value and does not catch the exception, the exception still propagates after cleanup. I chose this over a catch block so the exception is not swallowed and the two failure routes share one path.

For export, the criteria query selects GroupRebate rows with no ordering. The loop that follows uses a counter and a result list, which suggests paged reads, and unordered paging can skip or repeat rows. I add ascending order on `id`. That assumes the entity has an `id` attribute, which I should check.

In the import helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em`. I change it to use the parameter, so all three modes work on the same entity manager and the same transaction.

Tests should cover three cases: `init` returning null and `init` throwing, with the progress bar removed and the export set idle each time; export order that stays the same across runs; and MERGE running on the passed-in manager.